The profile detail screen is out of step with the shared user-data listener and the interests adapter. Every screen should take user-data results through one common callback and fill the interests list the common way, so the detail screen keeps receiving results and showing interests.

Today the detail fragment overrides onResult for the user-data callback and forwards msgCode, argsHasResult and data through postMessage, dropping errorMsg. It fills the interests grid with interestAdapter.setInterests after splitting the interest string on spaces. The user listener callback is being unified as onUserResult across screens; the edit fragment, group edit, QuMeFragment and new activities all use that name. The interests adapter now takes items through a generic setItems. So I rename the override to onUserResult and switch to setItems. Both method bodies stay as they are, including the empty-string guard.

The @Override annotation is what catches a mismatch. The one trap is a fragment that also implements a second listener whose callback is still onResult, as the edit fragment does for the avatar manager. This fragment's declaration and imports still need a look so I rename the right method. A test should check three things. A user-data callback posts the same what, arg1 and object to the handler. A space-separated interest string populates the adapter. An empty string leaves the adapter untouched.